The web view fragment no longer compiles against the current navigation and login APIs. AppNavigator.requireLogin now takes Kotlin function callbacks instead of the old Action type. The pay-by-wallet routing object has also been renamed. Update the fragment so that login-gated redirects and the "payOrderByWallet" JS method keep working as before, and so the module builds again.

Right now WebViewFragment imports callbacks.Action and passes an anonymous Action<Unit> to AppNavigator.requireLogin in doLogin. The callback's invoke calls redirectAfterLogin with the params' ryredirect. The "payOrderByWallet" case calls PayRouter.instance.routeScanResult. Every requireLogin overload on AppNavigator now declares Function0<Unit> for its success, cancel and error parameters. The other callers, UrlRouter and O2oNavigator, are moving to kotlin.jvm.functions.Function0 in the same way. An Action<Unit> argument will therefore no longer type-check here. The payment router class is now XuanChengRouter. It is probably a Kotlin object, so Java reaches it through INSTANCE rather than an instance field.

The smallest fix is to swap the import and the anonymous class type to Function0<Unit>. Its invoke() returning Unit matches the existing override, so the body stays the same. I keep the anonymous-class form instead of rewriting it as a lambda so the change stays parallel to the other call sites. For payment I change only the receiver, to XuanChengRouter.INSTANCE.routeScanResult(context, jsonObjectParam). I still need to check that routeScanResult keeps the same signature. The check worth adding is that a logged-out doLogin still redirects once login succeeds, and that payOrderByWallet still routes the scan result. Mostly, success here means the project compiles.